GasFillUp no longer lines up with the AutoValue layers beneath it. The layers override accessors that the class never declares, and its fromCursor delegates to a cursor factory under a name the layer does not offer. The build fails on this. GasFillUp should again compile against its layers so that cursor loading, parcelling and withId copies keep working for callers.

Today GasFillUp.fromCursor calls $$$AutoValue_GasFillUp.createFromCursor, but the layer's factory is named fromCursor. The innermost layer marks with @Override a set of short accessors: localId, serverId, vehicleId, mileage, kmpl and the rest. It does the same for the get/is accessors such as getCurrency, getFillUpDate, isFull and isNewTank. None of these are declared abstract on GasFillUp, so every @Override fails. withId is also moving to build its copy from the short accessors, including kmpl, instead of getStartMiles and getEndMiles. I could drop the @Override annotations in the layer. I'd rather declare all of these as abstract methods on GasFillUp, because callers elsewhere use the short names, and the copy and parcel code read them through the base type.

The same repair is happening in TireSet and VehicleRecordOperation. That includes MotorOperation now being read through vtfId and operationName, so those call sites also need checking. The withId argument order has to match the AutoValue_GasFillUp constructor position by position. A slip there would silently swap same-typed floats or ints. The get-style accessors return fields whose names do not obviously match: getCurrency returns notes and isFull returns partialTank. That mapping still needs a look. A test should build a fill-up, call withId, and check that every other field survives. It should also round-trip fromCursor and the parcel form, checking each accessor value.